When javac output is shown in the exec window, error lines are only highlighted for files whose names are bare word characters like "Foo.java". Errors in files under a subdirectory, in names with dashes, given with backslashes, or with absolute paths are silently not marked. If the file was shortened since compiling, marking a line past its end fails. The stop request from the destroy button is also not reliably seen by the running thread. Errors should be marked for any file name javac reports, and stale line numbers should be skipped quietly.

Today the marking method picks javac output apart with the pattern "\n[\w]+\.java:|:\d+:". The first alternative only matches names made of word characters, so "sub/Foo.java:", "C:\src\Foo.java:" or "my-file.java:" are never found, and their ":123:" line numbers have no file to attach to. The old FIXME about backslashes and slashes points at exactly this. I widen the name part to any non-whitespace run, taken lazily up to ".java:", so it stops at the first ".java:" rather than a later one. The key still strips the newline and trailing colon. I also turn backslashes into slashes so Windows output compares like the rest. Previously the prefix was always put in front. Now that is done only when the name is relative. An absolute path gets no prefix, because joining it would produce nonsense.

When highlighting, root.getElement(lin - 1) can return null if the document has fewer lines than the compiler saw. I skip that line rather than let getStartOffset blow up. Missing such lines is acceptable.

stopRequested is written from the Swing event thread in actionPerformed and read in this thread's loop. Without volatile the loop may never see the change, so I make it volatile instead of adding locking.

Tests should cover a relative path with a slash, a backslashed path, an absolute path kept unprefixed, and a line number beyond the document end that is skipped without an exception.